Magic values are scattered through the message SDK. The database helper hardcodes the name "codeInfo.db" and schema version 2. The handlers pass bare 1 and 2 as save types and report -999 with an inline message. These should live in one shared place, so that a version bump or renamed code is a single edit and cannot drift between files.

ComplementDbHelper calls super with the literal "codeInfo.db" and version 2. A comment beside the call also repeats the number 2. Elsewhere, NotifyHandler and TimeSyncHandler call FileUtils.saveCodeChart with bare 2 and 1, and TimeSyncHandler reports -999 with an inline string. None of these values says what it means. Bumping the schema version means editing the helper and also keeping the comment in sync. I want all of them in a Constant class under the save package. The helper takes DATABASE_NAME and DATA_VERSION from it, and the comment stops quoting a number that can go stale.

The constants must keep exactly "codeInfo.db" and 2. A different name would open an empty database on existing installs, and a higher version would trigger onUpgrade when nothing has actually changed. A test should pin down that the helper opens the same file at the same version as before, and that existing rows are still readable after the change.